Theme state is scattered across a ThemeUtils helper whose names are inconsistent: colors versus colorPalette, textColorIndex versus textIndex, backgroundIndex, drawables, playerMode. We want a single, consistently named theme class, used the same way by every caller, including the player page loader. That way future theme work has one obvious place to go.

PlayerPageLoader's run() dismisses the dialog, saves ThemeUtils.playerMode, forces it to 1 while it creates and sets up the new tab, and then restores the saved value after hiding the back button. Across the codebase the theme helpers are being consolidated under ThemeColors. The old names from ThemeUtils (colors, colorPalette, textColorIndex, backgroundIndex, drawables/cardIndex) collapse into colorPalette, textIndex, menuIndex and drawablePalettes/borderIndex. Here I only need to point the temporary override at ThemeColors.defaultMode. The save, set-to-1 and restore pattern stays exactly as it is.

The restore happens just before the final toggleMediaInspector() call in run(), without a finally block. If tab setup throws, defaultMode stays 1. That was equally true before and is outside this rename, so I'll leave it alone. Every other reference to ThemeUtils needs updating, imports included. A compile across the project is the real check. A test could also assert that defaultMode returns to its prior value after run().